The query callback in DynamicListsPagingMechanism overrides methods named onSuccess and onError5, but the listener it implements names them onResult and onError. As a result the class does not compile against the current callback type. It should build again, with success and error handling intact.

The anonymous callback inside DynamicListsPagingMechanism declares onSuccess for the DescriptionContainer response and onError5 for failures, and both carry @Override. The listener it implements now expects onResult and onError. So these annotations point at methods that no longer exist, and the class fails to compile. The name onError5 is unclear. It looks like a collision-avoidance suffix, and the sibling CursorListPagingMechanism has the same onSuccess/onError5 pair that needs the same fix. PlayNowAdapter's onError4 probably follows the same pattern and needs checking.

I only rename the two overrides. Their bodies stay as they are: stopping longMonitor, the host-activity handling, and the airplane-mode check on error. I keep the existing "onSuccess consumeOnSuccessCallback" log text, because it is harmless. A test should confirm two things: that a successful query delivers the container through onResult and stops the monitor, and that a failure reaches onError and its offline/airplane-mode branch.